FocusRepo's focusUser and queryFocusStatus hand callers an untyped Observable<*>. Each subscriber has to cast the emitted value to a focus status itself. Both methods should declare that they emit FocusStatusEntity, so callers get a typed stream and mistakes show up at compile time.

Right now both methods fetch the FocusCoreDelegateKey service from ServiceLocator and pass its focusUser or getFocusStatus result straight back as Observable<*>?. They return null when no such service is registered. The delegate's own return type is probably still untyped, which is why the star projection leaks through. Typing the delegate interface would touch every implementer, and the other API edits in this batch take the lighter route anyway, an unchecked cast where a value leaves the untyped layer. So I cast at the return, as Observable<FocusStatusEntity>?, and suppress UNCHECKED_CAST on each method. The logging and the lookup stay as they are.

Edge cases: the nullable cast keeps the null-when-missing behavior. Because of erasure the cast checks nothing. If the delegate ever emits some other type, the failure moves to the subscriber's use of the value. A test should check that both methods return null with no service registered. It should also check that with a stub delegate the first emission is a FocusStatusEntity. Callers that cast by hand today can probably drop those casts.